Presenters and view holders import androidx DataBindingUtil under different aliases, such as ItemBinder, BindingInflater and ViewBindingInflater. A reader can't tell at a glance that these all mean the same class. Every call site should refer to DataBindingUtil by its real name, so the inflation code reads the same everywhere.

In AEInputCheckboxPresenter the import renames DataBindingUtil to ItemBinder. The binding property then calls ItemBinder.inflate with the checkbox layout, the parent, and attachToParent false. Nothing in the file needs the alias. It only hides which class is doing the inflation. Other files rename the same class to BindingInflater or ViewBindingInflater, so every file has to be decoded separately. I'll drop the alias and call DataBindingUtil.inflate directly. The arguments and the declared CheckboxBinding type stay exactly as they are, so the behaviour is unchanged.

I'm keeping the other import aliases, such as CheckboxElement, ElementContext and InteractiveState. They point at types whose own names are unclear, and renaming them is a separate job. The same edit applies to every presenter and view holder that aliases DataBindingUtil. I should search the project for any remaining "DataBindingUtil as" imports so none are missed. No new test is needed. A successful compile, plus the existing inflation of each layout, shows that nothing changed.